The app's dependency graph has no way to supply the Firebase services or the analytics trackers and event builders. As a result, features such as NPS tracking cannot get a working tracker, and their events never reach Firebase. The graph should provide these, so that tracked events are delivered.

Today AppComponent is a singleton component built from ApplicationContextModule, ApiModule, AppModule and the Children module. Nothing in it provides FirebaseApp, FirebaseAnalytics, Crashlytics or Installations. Nothing provides the trackers and event builders that depend on them either, so a consumer like NpsTracker cannot be injected. I am putting the Firebase services in one module and the trackers and builders in another, and listing both in the component's modules. I am not folding them into AppModule, because keeping them separate means a test can build them by hand. The FirebaseApp provider reuses an existing app when there is one, instead of initializing twice. The application scope is a singleton that uses a SupervisorJob, so one failed send does not cancel others.

Beyond the component, other modules probably supply bindings like TrackingEventViewer. That still needs a check, as do any duplicate bindings. The test should show that NPS offered and submitted events reach FirebaseAnalytics as "nps" with the right event_param, nps_name, device_id and session_id. It should also show that the viewer logs them under FIREBASE.